Several Robolectric test classes each keep a private copy of the same helper. It finds the exposition's main menu in MainActivity's fragment container, looks for the row carrying an AppointmentType's title, taps it and idles the main looper. NotificationsTest, SurveyTest, NewsTest and ScreenFaultsTest all do this. The copies have already drifted: some lay the list out first, some check the fragment type, and the title lookup varies. The tests should share one implementation kept next to the other AppRun helpers, so menu-tapping behaves the same everywhere and a fix only has to be made once.

Right now NotificationsTest has its own private static tapMenu. It fetches the fragment in R.id.fragmentContainer and takes R.id.recycler from its view. It resolves the title through type.getTitle(RuntimeEnvironment.getApplication()) and clicks the first child row whose AppRun.texts contains that title, then calls ShadowLooper.idleMainLooper(). If no row matches, it throws an AssertionError naming the title and the rows it saw. SurveyTest and NewsTest have near-identical copies that run the recycler through their own laidOut first. ScreenFaultsTest's copy idles the looper through a shown helper, asserts the fragment is a MainMenuFragment, calls AppRun.texts to lay the rows out, and uses type.getTitle(main).

The cause is simple duplication. Each test class grew its own version, and they already differ in small ways. I want one static tapMenu on AppRun, plus a shown that idles the main looper and returns the container's fragment. Both go beside texts, which every copy already leans on. I'm choosing AppRun over a shared base class because the tests already call AppRun.follow, AppRun.texts and the run helpers there. In this class the call sites then just become AppRun.tapMenu(main, AppointmentType.CHATMSG) and AppRun.tapMenu(main, AppointmentType.SUPPORT).

A few edge cases shape the shared version. Rows only exist once the recycler is laid out. The shared helper has to handle that itself, probably by laying the rows out through texts the way ScreenFaultsTest does, because SurveyTest and NewsTest can no longer hand in their laidOut result. Idling the looper before reading the fragment also helps, since the menu may not be committed yet. Taking the title from main rather than the application context should resolve to the same resources. ScreenFaultsTest opens settings and then taps ACTIVATION, so the helper must not assume a particular menu beyond finding R.id.recycler on the fragment shown.

Along with that, I need to drop imports that are now unused. In this file that means Fragment, RecyclerView, RuntimeEnvironment and ShadowLooper. The other three test classes get the same treatment, and ScreenFaultsTest switches to AppRun.shown. AppRun picks up imports for Fragment and AppointmentType. No new tests are needed. The existing ones, which tap CHATMSG, SUPPORT, SURVEYS, NEWS, BROADCASTS, EXPO_GALLERY, FAVORITES and ACTIVATION, should keep passing unchanged. That shows the shared helper finds and clicks each row as the private copies did.